The main map screen's handling of bike-station availability updates depends on the fragment subclass re-declaring the subscriber. Each update should reach the map fragment exactly once, from when the map is initialised until its view is destroyed, so station markers stay current.

Right now MapMainFragment_ overrides onBikeStationsAvailabilitiesUpdated, marks it @Subscribe, and only calls super. Otto looks for handlers on the registered object's own class, so this override is probably the only reason the base MapMainFragment receives the event at all. That makes delivery depend on the subclass keeping a copy of the handler, and the subscription then follows the subclass's registration rather than the map's lifetime. I am moving the subscription into MapMainFragment itself. It will be a small anonymous listener object that forwards to onBikeStationsAvailabilitiesUpdated, registered in init() and unregistered in onDestroyView() before super runs.

Once that exists, the override in MapMainFragment_ has to go, along with its now-unused event import. If both stayed while the fragment is also registered, every event would run the handler twice. An edge case is init() running more than once without a destroy in between. That probably needs a check, because registering the same object twice on Otto may throw. A test should post an OnBikeStationsAvailabilitiesUpdatedEvent on the map screen and check the station markers update once. It should also check that nothing is handled after the view is destroyed.